In LocalManagerOldTest, two tests, pauseStopsAndStartResumesFromSavedBytes and resumeAfterRestartStartsFromTheSavedBytesOrTheShorterFile, each spell out the same setup inline. It slows the pack server, builds a manager, checks for updates, starts the English download, waits for bytes to arrive and then pauses. The copies differ only in the byte threshold they wait for. The tests should share that setup so the pause scenario is defined once, reads clearly, and cannot drift between tests.

Right now both tests set PackServer.chunkDelayMs to 40, call manager() and checkUpdate, start the download of manager.lang(3), and await until asrPacket's readBytes passes a threshold before calling pauseDownload. The first test uses a threshold of 0 and the second uses 16384. Everything else in the sequence is the same. I'll put it in a private helper that takes the byte threshold as a Long and returns the paused manager, and add a short doc comment saying it starts a slow English download and pauses it. The helper goes next to the existing manager-building helpers.

The setup order has to stay exactly the same. The chunk delay must be set before manager() and the download start, or the pause could land after the download has already finished. The await keeps its strict "greater than" comparison with the passed value. Language 3 stays hard-coded in the helper because both callers use it; a language parameter would be speculative.

Each test keeps its own pack() call, since the zip contents and the returned zip value are test-specific. The second test still calls destroy() on the returned manager itself. No test behavior changes, so the proof is that both tests still pass with the same assertions.